When a caller cancels the future returned by the RPC call, or times it out because no reply comes, the response listener stays subscribed on the router and leaks. It should be removed in every case: success, validation failure, cancellation and timeout.

Today the call subscribes `headerMatcher` on the router. It then hands back the stage produced by `whenComplete`, chained onto the `thenApply` mapping stage. The unsubscribe callback is attached upstream of what the caller holds, so it only runs when `responseFuture` completes. Cancelling the returned future, or completing it through `orTimeout`, only completes that downstream stage and never reaches the callback. If no reply ever arrives, the matcher stays registered for good.

I'll keep the mapped future in a local, attach `whenComplete` to it as a side branch, and return that same mapped future. Caller-side cancellation or timeout then completes the very stage the callback watches, so the matcher is unsubscribed. `responseFuture` may be left pending, but once the matcher is gone the router won't complete it, so it is simply dropped. Tests should cover a reply, a validation failure, `cancel` on the returned future, and an `orTimeout` expiry. Each should assert that the router no longer holds the subscription.